Printed tickets lose content around the repeating blocks of a print template. The line that follows each block's closing marker (detail, bank, bank payment, card, perceptions) is silently dropped, across every printer language. When a sale has no bank, bank-payment or card funds, the rows inside that block still print as plain text, so raw placeholders such as the bank or card amount appear on the receipt. Each block should print exactly its rows and then continue with the very next template line. Blocks for absent fund types should print nothing. Receipts reach customers, so missing totals or stray placeholders matter.

Every printing path here walks the template lines in an outer loop and hands each block to an inner loop. Some blocks start at #DETALLE#, #DETALLEBANCO#, #DETALLEPAGOBANCO# or #DETALLETARJETA# and close at the matching FIN marker. The perceptions block works the same way. In the partes-based paths, the inner loop sets the flag false on the FIN marker, does one more i++, and breaks. The outer for loop then increments i again, so it lands two lines past the marker and the line right after FIN never prints. The while-based paths over lineas and separado have the same problem in another form. They clear isNORMAL, isBANCO, finDetalle and the rest but do not break. The existing comment says the loop consumes up to and including #DETALLEFIN# and the outer increment then moves one line further. So the index probably also ends past the marker before the outer step.

The second fault is in the fund-conditional blocks. When Presentador.hayFondosBanco(), hayFondosPagoBanco() or hayFondosTarjeta() returns false, the code does a continue on the opening marker. That skips only the marker line. The next iteration is an ordinary template line, so every row of the block prints through the normal path, placeholders and all.

I want one invariant everywhere: a block handler leaves the index on its closing marker, and the outer loop's own increment steps past it. For the partes loops, that means dropping the extra i++ before break. For the flag-driven while loops, it means adding a break right after the flag is cleared, so any trailing index increment does not run. I am not adding compensating decrements in the outer loops. That would scatter the same off-by-one into more places, and the invariant is easier to read. I also update the comment in the #DETALLE# lineas path so it matches the new behaviour. For the no-funds case, I advance i while the line is not the matching FIN marker, then continue. Each fund check looks for its own marker, and the outer increment then moves past it.

On edge cases, the else-if conditions read as (detalle==false && opening marker) || closing marker, because of how && binds over ||. So the branch can also be entered on a FIN marker itself. With no funds, the skip loop does not move there, and continue just passes the marker, which is fine. The skip loop assumes the template always closes its block. A template with an opening marker but no FIN would run off the end of the array. That is worth keeping in mind, but the inner loops already make the same assumption. A FIN marker directly followed by another block's opening marker now reaches that opener instead of skipping it. That is a real behaviour change, and it is the one I want.

The same block loops probably exist in the other printing helper, in its perception, detail and card loops. I still need to check there for the same flag-without-break pattern and for a comment that describes the old "moved past #DETALLEFIN#" position. The card loop there probably should also print only the funds hayFondosTarjeta counts, not every fund. The test helpers agregar and confirmar in the funds test would help if a printing test could reuse them to build mixed payments.

Tests should check that a cash-only sale prints no IMPORTETARJETA, IMPORTEBANCO or NUMEROBANCO text. They should also check that the lines after each block, such as the TOTAL UYU and TOTAL PAGADO rows, still print across all five printer languages. A sale paid with card, bank transfer and cheque should print one entry per payment and the correct total paid.